There is no test coverage for saving a desired vehicle on the customer vehicle screen when the year has been set back to its placeholder. A customer who already has a desired vehicle (for example a 2020 Ford Escape) opens the screen from the customer detail with the year, make and model pre-filled. If the salesperson resets the year to "[Select Year]" and presses Save, nothing should be written to the customer's vehicles, and the user should see the message "Please Select a Year". This rule needs to be locked down so a later change cannot quietly store desired vehicles that have no year.

The test class opens the vehicle screen through a helper that takes only the screen type. It builds a Customer with id "1" and no desired vehicle, so every test starts from an empty form. To reach the case I care about, the form has to come up already filled with a desired vehicle, and then the year has to be reset. The cleanest way is to hand the customer a Vehicle through setObjDesiredVehicle before the intent is built, so the screen loads it the way it does in the app.

I overload the helper with a second parameter for the desired vehicle. The old one-argument form calls the new one with null, so the existing tests behave as before. Passing null into setObjDesiredVehicle probably matches what a customer without a desired vehicle already carries, but that is worth checking. Setting each field by hand in every test is the other option. It would duplicate the intent setup and skip the prefill path, which is the path most likely to hide a stale year.

In the test, I set year, make, model and stock type, and leave stock number and miles empty. The model spinner fills in asynchronously, so I wait until spModel_customervehicleappraisal has a selection past position 0. Only then do I set the year back to "[Select Year]" and let the server settle. If I reset the year too early, the prefill could overwrite my choice, or the model list might not have loaded yet. After the year reset, the screen probably re-selects the customer's make and model. That is fine, because the only gap I want is the year.

The assertions are what the test pins down. I count the rows in the server's customerVehicles table before the save, press btnSave_CV, and check the count has not changed. I also check that the latest alert dialog says exactly "Please Select a Year", which needs the ShadowAlertDialog import. Checking the row count and the message together shows that the save was actually blocked by validation, not dropped silently for some other reason.